A data request that supplies its own database URL, such as an H2 URL with no data source behind it, does not end with the documented "ER0311#Uds connection is null" error. The servlet tests should pin that message down. They should also show that export requests (reqtype 94, with and without a subtype) fail cleanly with an ER0681 error, so regressions in these error paths get caught.

In DataResponder the UDS path loads UBIDriver with Class.forName and then asks DriverManager.getConnection(url). When the URL is not one UBIDriver accepts, the driver probably returns null. DriverManager then throws a "no suitable driver" style exception instead of handing back null, so the `conn == null` branch that sets the "Uds connection is null" message is probably never reached. I plan to create the UBIDriver instance myself and call its connect with empty Properties. A null result then reaches that branch and becomes ER0311. Registering or ordering drivers differently would not help, because DriverManager would still hide the null. While I'm in this method I also want to end the Deflater explicitly. I also want to set sqlExp when the per-column read fails, instead of swallowing it, and let writeStream pass IOException up.

In ReportServletTest I'll add a request that passes dbid, dataSource, a dburl built from DB with ";USER=sa", an empty dbCharset, sqlid, qry and type=sql. The test asserts that the response text starts with "ER0311#Uds connection is null". Next to the other error codes I'll assert that reqtype=94 exports, with and without reqsubtype=19, start with "ER0681#". What ER0681 means in this setup still needs a look in the export handler.